The bill list's paging fields are misnamed. `pageNo` actually holds a row offset stepped by 10, and `pageSize` holds the server's total count. Anyone reading the loading code is misled. The fields should be named for what they hold, with behavior unchanged.

The activity keeps two ints, `pageNo` and `pageSize`. The refresh listener resets `pageNo` to 0. Load more adds 10 to it, and `loadBills` passes it to `searchPaymentBooks`, so it is really an offset. In the bill list callback, `pageSize` is set from `getData().getTotal()`, and the load-more listener compares `payments.size()` against it. It is a total, not a page size. The comments already have to explain both fields, which is a sign the names are wrong. I rename them `offset` and `total` and keep every expression and constant as it is. I considered switching to a real page number stepped by 1, but that would change what gets sent to the API, and that is out of scope.

Every use has to move together: the field declaration, `loadBills`, the callback's assignment of the total, its fresh-load check and its rollback of 10 on a failed load more, the load-more guard and its step of 10, and the refresh reset. I also reword the comments. A test should pin that refresh requests offset 0, that load more requests offset 10 then 20, that load more stops once `payments.size()` reaches `total`, and that a failed load more asks for the same offset again.